The app's shared helper object for analytics logging, sharing, the rate dialog and starting intents is hard to use. It sits in an unclear package and its members are single letters like d0 and c0, so call sites such as ad listeners don't say what they do. It needs a readable home and names. Behaviour must stay the same.

Today the banner listener logs "opened", "clicked" and "failed" through n.d0 and n.c0 from a.c.e.t.f0.m. Reading the helper, c0 just forwards to d0, which logs "<name>_<action>" with an optional extra to both analytics services. The names hide that, and the package doesn't fit the app's other code. I am moving the object into app.util as AppUtils, where ActivityHandler already lives, so that import can go. I am also giving every member a descriptive name: logEvent, logFailure, logClick, getString, shareApp, removeFromParent, showRateDialog, startIntentUri. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to log the same event.

The event strings and the argument order must not change, or the analytics dashboards would split. Every caller has to move with the object. That includes InterstitialAd, NativeAdLoader, RewardedAdLoader and the banner listener, and probably other callers I still need to grep for. The one behaviour change is the Log.e text in startIntentUri, which now names the new method. A test should check that logFailure and logEvent still produce the same event name and the same "extra" parameter as before.